The deeplink analytics logger still types providers and sources with the app-module enums, DeeplinkProviderType and DeeplinkSourceType. Callers across the app (the widget provider, the deeplink interactor, the Facebook and tweak deferred configurators, the global nav presenter) are moving to the shell deeplinking domain types. Until the logger follows, deferred tracking keys, provider parsing from URLs and the in-app source check are typed against the old enums. That does not line up with what callers now pass. The logger should work on the shell deeplinking provider and source types, with the same analytics behaviour as today.

Today the logger keeps a map from DeeplinkProviderType to a start timestamp. startDeferredTracking writes currentMillisProvider.currentMillis into it under the given provider. When a link is extracted, the logger sends the extracted event. Then, if the context's source is not DeeplinkSourceType.IN_APP, it also sends the open-deeplink event. parseUriForProvider maps URLs onto DeeplinkProviderType values. An http(s) URL with host "www.travelapp.example" gives WEB, and the three branch-style hosts give BRANCH_IO. For the skyscanner scheme, the "open" host gives BRANCH_IO, an af_deeplink query parameter gives APPS_FLYER, and anything else gives SKYSCANNER. Every other case gives null.

The need is a type migration. Callers now import DeeplinkProvider2 and DeeplinkSource from net.brasaro.shell.deeplinking.domain.usecase. The Facebook and tweak configurators call startDeferredTracking with DeeplinkProvider2 values. The interactor casts to DeeplinkProvider2 and DeeplinkSource. The logger has to accept and compare those same types, or the override signatures and the source comparison no longer fit. The map key is the important part. If a key in one type were ever compared against a provider in another, lookups would silently miss, and deferred durations would stop being measured with no error at all.

I am swapping the types in place rather than adding a mapping layer between the old and new enums. The logger only stores, compares and returns these values, so a translation step would add an extra place to keep in sync for no benefit. The constant names used here (WEB, BRANCH_IO, APPS_FLYER, SKYSCANNER, IN_APP) all appear on the new types in the code I'm touching. FACEBOOK and LINK appear in the callers. The parsing order and the host strings stay exactly as they are. The kdoc's description of the order still holds, and so does the note that entries are never removed.

Some things still need a look. The DeeplinkAnalyticsLogger interface must declare startDeferredTracking with DeeplinkProvider2, since this class overrides it. DeeplinkAnalyticsContext.source and provider need the new types too; otherwise the inequality check compares unrelated enum types. AsyncDeeplinkData's provider field needs the same treatment. The old enums can probably be removed once nothing references them.

Tests should pin behaviour that must not move. Each URL shape should map to the same provider value as before, including null for an unknown http host, a non-http/non-skyscanner scheme, or a null URL. The af_deeplink case should give APPS_FLYER, and the "open" host should win over af_deeplink. IN_APP should suppress the open-deeplink event, while LINK should send both the extracted and open events. Starting deferred tracking twice for one provider should measure from the later start.